The helper class reads manifest meta-data by talking to the PackageManager itself, and it serializes beans by building its own Gson instance. Both jobs are already done elsewhere in the SDK, so the logic is repeated in several places and can drift apart. This class should go through the project's shared utilities for both, and behave the same as other callers.

Today getMetaValue looks up the ApplicationInfo with GET_META_DATA. It returns "" when the bundle is missing, when the key is absent, or when NameNotFoundException is thrown; otherwise it returns String.valueOf of the stored value. serializeBean creates a new Gson on every call. The SDK already has BundleUtils.getADParamsValue for reading manifest values and JsonUtils.toJson for serialization. I'll delegate both methods to those helpers and drop the imports that are no longer used: ApplicationInfo, Bundle and Gson. PackageManager stays imported because code further down still uses it.

The risk is a change in behaviour. I need to check that getADParamsValue also returns "" for a missing key or a missing bundle, rather than null. I also need to check how it turns non-string values such as integers and booleans into text. Otherwise the doc comment's "" when absent promise breaks. JsonUtils.toJson should probably produce the same field naming and null handling as a default Gson, so that callers parsing the output keep working. That matters in particular for ApiClient.userFields, which gets the same switch. Tests should pin down a missing key, a numeric meta value, and a bean round-trip.